Local names across the app are misspelled or misleading, which makes the code harder to read and search. Examples are "seperator", "infalInflater", "childPosititon", and an `int` parameter called `layout` in the trail password dialog that actually holds the EditText's view id. These should be cleaned up to correctly spelled names that say what they mean. Runtime behaviour must stay exactly the same, and resource ids must keep their current names.

In the trail fragment, the loop that builds the trails table creates a one-pixel grey `View` after each row as a divider and calls it `seperator`. The comment above it repeats the misspelling. `ShowDialogBox` takes a `final int layout`, but that value is only ever passed to `dialogView.findViewById(...)` to fetch the password `EditText`. It is a view id, not a layout resource, and the Javadoc above the method echoes the wrong name. I'll rename the divider to `separator`, fix the comment, and rename the parameter to `passwordId` in the signature, the Javadoc and the inner click listener that captures it. The parameter stays `final` so the anonymous listener can still use it.

I'm limiting this to local variables, parameters and fields, and keeping resource ids like `R.id.main_seperator` unchanged. Renaming those would mean touching XML layouts and risks breaking lookups. A field rename, such as the one in the video player activity, only needs its uses in the same class updated. Callers of `ShowDialogBox` pass arguments by position, so they need no change. Nothing should behave differently. A build plus a quick manual run through the trail password dialog (empty, wrong and correct entry) and a check of the table dividers is enough to confirm that.